On the new-PIN page, the description dialog comes back every time the page is rebuilt, for example after the device is turned. It should appear only once per app process. Once the user has dismissed it, rotating or recreating the page must not show it again.

In EnterNewPinFragment, dialogShown is a static boolean, so every instance shares it. Its comment says refreshLayout clears it, and refreshLayout does that: after requesting a layout, it sets dialogShown back to false. When the activity is recreated after a turn, the page probably goes through refreshLayout again. That reset makes the description dialog look unshown, so it opens once more. The static field already holds the "shown once" state. The bug is the reset, so I remove it rather than add new state such as saved instance state. I also rewrite the comment to say the flag keeps the description to one showing even when the page is made again.

Because the flag now lasts for the whole JVM, tests that expect a fresh process must reset it by reflection in their setup. Otherwise one test's dialog would silently hide another test's. The test should reach the newPin page and recreate the activity. It then checks that exactly one dialog is shown, dismisses it, recreates again, and checks that no dialog shows.